In the MapTileLoader method that builds the probe tile URL, the local that holds the URL template for the "base_map" argument is named str1. The name says nothing about what the variable holds. That makes the loop and the URL-building code harder to follow. It should get a descriptive name, and behaviour must not change.

The method first checks that source info is loaded. It then creates a sample MapTile and walks sourceInfo.getUrlArguments() until it finds the UrlArgsTemplate whose type occurs in "base_map". It keeps that entry's template in str1. If the template is null or empty, it stops the listener and returns. Otherwise it appends str1 to the source URL value and passes the result through a chain of StringUtil2.replaceAll2 calls into str2. The name str1 hides that this is the URL template. I'll rename it to urlTemplate, since that is what getTemplate() returns and how it is used.

This is a pure rename, limited to this one local. It has no other uses, so nothing else in the file or project needs to change. The null and empty guard, the early return, the break, and the "base_map" indexOf match all stay exactly as they are. I leave str2 and the other locals alone to keep the change small. I am not adding a test, because behaviour is identical. At most, an existing test should still pass: the loader builds the same URL, and it still stops when the template is missing.